The emotion classifier leaks resources. Its scaled copy of each input bitmap is never freed, because the cleanup check is inverted. The stream and file descriptor used to load the model asset are also left open. Release both promptly without touching the caller's bitmap.

In the classification path, the code recycles `bmp` only when `bmp.isRecycled()` is already true. That condition is backwards. A live intermediate bitmap is never recycled, and an already-recycled one would get `recycle()` called again. The obvious fix is to negate the check. But `bmp` may be the same object as the caller's `bitmap`, probably when no scaling is needed. Recycling it then would destroy the caller's image. So I recycle only when `bmp != bitmap` and it is not already recycled. A test should cover both cases: a caller bitmap that needs no resizing stays unrecycled, and a scaled copy ends up recycled.

In the model loader, the input stream and the file descriptor from `openFd` stay open after `fileChannel.map`. I keep the mapped buffer, then close the stream and the descriptor before returning it. The mapping stays valid after the channel and descriptor close. Asset export code elsewhere is getting the same close-after-use treatment.